Several URL and locale helpers in TemplateContext produce wrong output. When a protocol such as "https" is passed to makeCURL, the result starts with "https" glued to the path, with no colon after the scheme. makeCURLPZN does not handle a personalized region at the start of the content id followed by ordinary text, such as "{a:b}/x y". makeComponentPZN cannot take a file extension or the same flag that makeComponent takes. A VgnLocale header with extra trailing parts, such as "en_US.ISO_8859-1@euro", does not parse to its language. These helpers build links and includes that pages rely on, so each should give correct output.

The protocol case is the most plainly wrong. makeCURL with "https" as the protocol argument currently returns "https/templates/index/0,12,article-7,00.htm?a=1". The scheme needs its colon, so the expected value becomes "https:/templates/...". I will fix the string building for the scheme and update the existing assertion rather than keep a form nobody can use. For makeCURLPZN, a region like "{a:b}" holds a ':' and must stay raw. The text around it is URL-encoded, so "/" becomes "%2F" and a space becomes "+". Today the test only covers a nested region at the end of the id. The case I care about is a region at the very start with plain text after it, which probably splits the segments at the wrong place. The existing check that "{a}" with no ':' is encoded whole has to keep passing.

makeComponent already takes an extension and a boolean, and true gives the "1,12" prefix. makeComponentPZN should accept the same two, so "{a:b}" with "htm" and true yields a spec ending in "1%2C12%2C%7Ba%3Ab%7D%2C00.htm". I will add that overload and probably route the two-argument form through it with the old defaults. Callers of the short form need a look before I decide whether to keep it.

For VgnLocale, the x-vgn-locale value "en_US.ISO_8859-1@euro" has more parts than the parser expects. The parser should ignore anything past the fourth part, not fail or shift fields, so getLanguage returns "en". The other test files are changing at the same time but hold nothing that bears on these helpers. The tests should pin down the exact strings: the colon after the scheme, the raw leading region with the encoded rest, the extension and flag in the PZN spec, and the trimmed locale language.